The view injector for `LauncherImageFragment` binds its image fields and the home-screen button click through calls to `finder.a(...)`. That name is unclear. It is used both to look a view up by id and to cast it to `ImageView`, so the binding code is hard to read and probably does not match the methods the ButterKnife `Finder` offers. The injector should bind the same fields and the same click by calling the Finder's own lookup and cast methods. The launcher screen should keep wiring up its background, icon, text, button and bottom-text images, and the button should keep opening the home screen.

Today `inject` makes two `finder.a` calls for each field. The first passes `source`, an id and a description string, and yields a `View`. The second passes that view, the same id and a description, and its result is cast to `ImageView` and stored on `target`. This covers `backgroundImage`, `iconImage`, `textImage`, `textImage2`, `buttonImage` and `bottomTextImage`. After the button lookup, the same `view` variable gets a debouncing click listener that calls `target.openHomeScreen()`.

The problem is that one opaque name does two different jobs. The code comments already say that the first call finds the view and the second casts it. Other injectors, such as `ImageTextView$$ViewInjector` and `HomeQuickEntryAdapter`'s holder, already use `finder.castView` for the cast while still calling `a` for the lookup. That tells me the intended methods are `findRequiredView` for the lookup and `castView` for the cast. I will map each first call to `findRequiredView` and each second call to `castView`. I will not invent a helper or merge the two steps, because the other injectors keep them as separate calls and this file should match them.

The ids and description strings must stay exactly as they are. That includes "field 'mIvBtn' and method 'onHomeScreen'" on the button lookup, since the description probably feeds the error message when a required view is missing. The order of statements also matters. The click listener attaches to whatever `view` holds at that moment, so the button's `findRequiredView` result must still be the last assignment before `setOnClickListener`. The bottom-text lookup must stay after the listener. The same renaming applies across the other injectors. One of them, the `AppDownloadAdapter` holder, also needs its imports and types switched from `ButterKnife$Finder` and `ButterKnife$Injector` to the nested `ButterKnife.Finder` and `ButterKnife.Injector`. The remaining injectors still need a look for leftover `a` calls.

A test should run `inject` against a source that holds views with these ids. It should check that each field receives the matching `ImageView`. It should also check that a click on the button view calls `openHomeScreen` once, even with two quick taps. Finally, it should check that a missing view raises an error whose text names the field.